The order history screen misbehaves around reloading. If I re-sort by sum or date while a page is still loading, rows from the old order can land in the new list. After a few re-sorts, one scroll can fetch several pages at once. Coming back to the screen empties the list and leaves it blank. If the server returns no history list, the spinner keeps spinning and the sort buttons stay disabled. Replies that arrive after the screen is gone are still handled. History should always show exactly one correctly ordered list and never get stuck loading.

Each sort click in HistoryFragment clears mHistoryList, disables both sort buttons, sets isFirstLoad and asks for the first page. It does not drop a page request that is already running. When that older reply arrives, handleResponseHistory appends its rows to the list that was just rebuilt. setRecycler adds a fresh RecyclerView.OnScrollListener every time it runs, and the earlier ones stay attached, so after several rebuilds a single scroll fires several page loads. onResume clears the shared list the adapter also holds, but it never reloads, so the rows vanish. handleResponseHistory only calls nowStopLoad inside the non-null branch, which is why a null history list leaves the spinner up and the buttons disabled.

My fix is to clear mSubscription at the start of both sort handlers, before clearing the list. That way a stale page can never be appended. I use clear rather than unsubscribe because mSubscription is probably a composite that gets reused for the next request, and unsubscribing would probably stop later additions from running. In setRecycler I call clearOnScrollListeners before adding the listener. Keeping a flag to remember whether a listener already exists is the other option, but it would still point at the old layout manager. I move nowStopLoad out of the null check so every reply ends the loading state. I also clear subscriptions in onDestroyView, so replies after the view is gone are not handled.

onResume needs care. It should still empty the list, and it should then reload the first page using the current sortParam. If isFirstLoad is already true, a first page is on its way, for example from a sort click or the initial load. Reloading then would cancel that request and send a duplicate, so I only clear, set isFirstLoad, call nowLoading and request when it is false. The mHistoryList null guard stays in place for the case where onResume runs before the list exists.

The same pattern applies to the sibling fragments. SearchFragment and BannerSearchFragment drop requests still on their way before a new query. The others gain the same onDestroyView clearing.

Tests should check four things. A page reply that arrives after a re-sort adds no rows. One scroll after several re-sorts triggers one request. Resuming shows rows again in the same order. A null history reply hides the spinner and re-enables both sort buttons.